The frame context that the JPEG decoder shares has three fields whose names do not match what they hold. `blockHeight` holds the DRI restart interval. `restartInterval` holds the number of MCU rows. `componentCount` holds the number of MCU columns. Anyone reading the Huffman decoders or the scan decoder gets misled. The accessors should be named for what they actually mean, and decoding behaviour must not change.

Today the DRI handler in JpegScanDecoder stores the segment's interval through `setBlockHeight`. The baseline and progressive Huffman decoders read `getBlockHeight` to seed `restartCounter` and to decide when to resync on a marker. `advanceScan` stores ceilDiv(height, maxVerticalSampling*8) through `setRestartInterval`. The per-scan setup stores the MCU column count, or the component width in the single-component case, through `setComponentCount`. The block-matrix allocation and the MCU loops then read these back under the wrong names. A reader of `restartCounter = getBlockHeight()` cannot tell that this is the restart interval. The real `restartInterval` accessor silently means rows, which is probably the most confusing part.

I'm doing a pure rename rather than adding new fields next to the old ones, so no stale meaning can linger. In FrameContext, `restartInterval`/`componentCount` become `mcuRows`/`mcuColumns`. `blockHeight` becomes `restartInterval`. The trap is that `getRestartInterval` keeps its name but changes meaning. So every caller has to be moved in the same step: the scan decoder, HuffmanDecoderBase, HuffmanDecoder and ProgressiveDecoder. Any `getRestartInterval` or `setRestartInterval` caller I miss would still compile and would quietly swap rows for the interval. `blockWidth` stays as it is. A test should decode a restart-marked image, both baseline and progressive, and one without DRI. It should confirm the output is unchanged and that restarts still fire every N MCUs.